The activity's banner and interstitial ad code calls methods named `a`, `b` and `c` and overrides a callback named `a`. These do not match what the ads library's `AdView`, `InterstitialAd` and listener expose, so the screen probably does not build or never shows ads. Banners should load, and the interstitial should appear once it is ready, the same way as on the other screens.

Right now the banner path builds an `AdView` with `AdSize.BANNER_320_50`, adds it to `bannerContainer` and calls `bannerAd.a()`. The interstitial path creates an `InterstitialAd`, registers the activity as listener and calls `a()`. The `@Override a(Ad)` callback checks `interstitialAd != null && interstitialAd.b()` and then calls `c()`. The names are unclear, but the intent is plainly load, then check that it is loaded, then show. These are not the library's method names, and the override probably does not match the listener's loaded callback. So either compilation fails or the show logic never runs. I'll use the library's real names: `loadAd()`, `isAdLoaded()`, `show()` and the `onAdLoaded(Ad)` callback. I'll keep the null check and the loaded guard as they are.

I keep the existing structure rather than adding a shared helper, because each activity wires its own listener. The same renaming is needed in `ExitActivity`, `MainActivity`, `ImageEditingActivity` and `MyCreationAdListener`. That last one sits on a different `AdListener`, where the loaded check is `isLoaded()` and the callback takes no argument. Any other listener overrides in this activity, such as the error and click callbacks, probably need a look too. A test should pin down two things: the loaded callback shows the interstitial only when it reports loaded, and the banner gets its load call when it is visible.